The toString in NetworkVideoAd, and in several other model classes, builds its text through an unclear helper, f_2.b, imported from androidx.databinding. That ties plain data models to the data-binding library and hides what gets printed. I want these methods to build their output directly, with the same text.

Right now NetworkVideoAd.toString starts a StringBuilder with StringBuilders.startWith. It then calls f_2.b twice, each time with a value, a label, a second value and a trailing label. By its name alone it is unclear what f_2.b does. At the call sites it probably appends its four arguments in order. That is the only reason the class imports androidx.databinding, so a networking model depends on a UI library for string joining. The same pattern shows up in VideoAdEntity, NetworkVideoAdUnlockedOffer, CelebrationSeenRequest, ClubsMilestoneHeaderInfoData, RewardProductResponse and more.

I'll replace each call with chained StringBuilder.append calls in the same order and drop the import. The other helpers here, StringBuilders.startWith, b_2.a and d_2.a, stay as they are. One edge case is null fields. append(String) prints "null" for null, which I expect matches the helper, but I should confirm that before trusting it. A test should build a NetworkVideoAd with some nullable fields null and check the exact toString output, so any change in label order or null handling shows up. I also need to search the whole project for any remaining f_2 uses.